The main screen's bottom row has only the Home tab, so users cannot reach the posts feed from it. They need a second tab, labelled by the post-tab string, that opens the posts screen. That screen lists posts as newest and nearest, and lets users comment, collect, report and create posts.

HomeActivity builds its bottom tabs from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS. Right now each holds one entry, for HomePageFragment, so the row offers only Home. The posts feed lives in PostFragment under the fragment package. I add it as a second entry in both arrays. It goes in the same position in each, because the tab code probably pairs titles and fragments by index. A mismatch would put a wrong label on a fragment or go out of bounds. Extending the arrays fits the existing data-driven design better than special-casing a new tab in code.

Other parts have to exist too. There must be a tab_post string resource and the PostFragment import. PostFragment itself and its layout must be in place, including the goods_tab TabLayout and report_add. The test should open HomeActivity signed in and switch to the post tab. It should check that the newest and nearest lists come back in the expected orders and that each row's texts show correctly. Clicks on report, comment, image and add should launch the right activities with the right extras.